Across the data layer, Gson's JsonObject is imported under the alias je2, so signatures read like NetworkBoundResource<ActivitySummary, je2> or Response<je2>. The alias is cryptic and forces readers to look up imports to learn what the type is. We want the real type name used everywhere so the network and repository code is readable and consistent, with no change in behaviour.

In this summary resource, JsonObject is imported as je2. The alias shows up as the second type argument of NetworkBoundResource, as the return type of createCall (Response<je2>), and as the parameter type of saveCallResult. It gives no hint of what the type is. Nothing clashes with the plain name JsonObject here, so I can import it directly and write JsonObject in all three places. Because an alias is only a compile-time name, the types, overrides and runtime behaviour stay exactly as they are. GsonBuilder is also aliased, as de2. I'm leaving that one alone to keep this change limited to JsonObject.

The same je2 alias appears in several other classes. Those include the summaries mapper, the heart-rate repository, the micro-app variant data source, the activities repository, the reset-password use case and the activity-settings resource. They need the same treatment, including the places that construct it with je2(). Otherwise the codebase stays half-renamed. Before removing the alias anywhere, I should check that no file also imports a different JsonObject. No new tests are needed. A clean compile with the overrides still matching the NetworkBoundResource signatures shows the change is correct.